The public entry point for recording a third-party app's access is named as if it only saves data, when it actually kicks off the access flow. Callers also need a way to trigger a single access for one app without the init and persisted-cache handling. The entry points should read clearly and cover both uses.

Today the synchronized method saveAccessInfo(isInit, target) gets the ISDKService from SDKServiceFactory, queries the cache under PersistCacheKey.APP_THIRDPARTY_ACCESSED and works with the persisted access list. Any exception is logged as a failure to add the third-party app to the db. The private handleAccessResult(appInfo, needCheckAccess) does the actual handling. The name saveAccessInfo undersells what the method does, so I am renaming it to startAccess. Every caller in other files has to be updated with it, and I still need to find them all.

I am also adding a public startAccessOnce(target) that calls handleAccessResult(target, true) directly. It skips the cache lookup and the isInit branch but keeps the access check on. I am not making it synchronized, so whether handleAccessResult is fine to call without the lock still needs a look. A test should confirm that startAccessOnce reaches handleAccessResult with needCheckAccess set to true. It should also confirm startAccess behaves exactly as saveAccessInfo did.